The class for the Subscription table is not a usable Room DAO. It has no annotations or queries, only an unexplained `refresh()` and `observeEntities()`. Room cannot generate an implementation for it. We need a working DAO that saves, clears and observes subscription rows, so purchase state persists.

Today `BaseEntityRepository` is a plain abstract class over `BaseDao<SubscriptionEntity>`. It has no `@Dao` and no `@Query`, so Room has nothing to build from. `refresh()` does not map to any SQL. I'm turning it into an annotated DAO that fits how the rest of the layer is written, like `SpreadInfoDao`, `CategoryDao` and `CommentDao`. It will have an `insertAll` with `OnConflictStrategy.REPLACE`, a `deleteAll` on `Subscription`, and `getAll` returning `LiveData<List<SubscriptionEntity>>`. I'm keeping LiveData rather than a plain list because the doc comment promises that observers get each updated list. The list parameter needs `@JvmWildcard`. Without it Kotlin exposes `List<? extends SubscriptionEntity>` to Java, and the generated insert method would not match.

The table name must stay `Subscription`, matching the `INSERT OR REPLACE INTO Subscription` statement in `SubscriptionDaoImpl`. That impl and `AppDatabase_Impl` have to extend and import the new class name. Any callers of `refresh()` or `observeEntities()` still need a look. A test should check three things:
- Inserting a row with an existing `primaryKey` replaces it.
- `deleteAll` empties the table.
- The LiveData emits again after each write.